On the guide registration profile screen, the photo album row opens the visitor album screen. That screen is meant for viewing, not for managing one's own photos. Registering guides need a screen where they can upload, delete and view their own life photos.

Right now the album row's handler builds a plain Intent with setClass pointing at VisitorAlbumActivity and calls startActivity. The comment there notes that no result comes back to this screen. The bug is simply the wrong target class. The user's own photo manager, UserPhotoManager in the user package, handles upload through a take-photo or pick-photo popup, long-press deletion with a confirm dialog, and tap to view the full-size image. So I point the intent at it and swap the import from VisitorAlbumActivity to UserPhotoManager.

I keep startActivity rather than moving to startActivityForResult. The manager loads and saves photos itself, and this screen doesn't display the photos. That means the existing comment about no result coming back still holds. I'll probably check whether anything else still imports VisitorAlbumActivity before deciding if it stays. A test should confirm that tapping the album row launches UserPhotoManager.